The example host that drives native modules from a script under Robolectric only knows about the key vault module. The new cutout module, which cuts subjects out of photos and builds sticker frames from videos, cannot be exercised end to end through it. Scripts need to call the cutout functions and see real image results. They need to supply the device media those calls read, whether a picture file or a video's frames at a URI. They also need to pass one call's result into the next, so a flow like making frames and then overlaying a caption can run the way JS would run it.

Today the host's generated module list holds only ObnotorKeyVaultModule. Each script line is a JSON command. A "call" splits "Module.function", converts the args with jsValue, hands them to runtime.call, and settles the promise. The settled value is then thrown away. "view" and the waiting commands handle the rest, and anything else prints "unknown". Nothing in the host can stand in for content on the device, and the runner uses Robolectric's default graphics mode.

Adding ObnotorCutoutModule to MODULES is the obvious first step, and it is not enough. The cutout module decodes bitmaps, draws on canvases and reads pixels. Under the default graphics shadows those would be fake, so the HostRun class needs @GraphicsMode(NATIVE), matching what the module's own unit test uses. The module also reads its inputs through the content resolver and through MediaMetadataRetriever. StickerFrames.videoFrames calls setDataSource with a context and a parsed URI for anything that doesn't start with "/". A script therefore needs a way to register what lives at a URI.

I'll add a "media" command keyed by the URI. With "file", it registers an input stream supplier on the shadow content resolver that opens that local file. That covers photos read by URI. With "frames" and "frameMs", it decodes each frame image and adds it to ShadowMediaMetadataRetriever at i * frameMs, converted to microseconds since addFrame takes microseconds. It also sets METADATA_KEY_DURATION to frames.length() * frameMs. videoFrames clamps its end to that duration and computes the frame count from it, so the duration has to match the frames given. Otherwise the module would ask for times that have no frame and fail as unreadable. The duration is registered against DataSource.toDataSource(app, uri), which should match the context-and-URI form the module uses. I should still check that the shadow keys frames and metadata the same way.

For chaining, I considered a general variable scheme. A single "last result" is simpler and covers the real flow: videoFrames returns a list of URIs that overlayFrames takes back. The host keeps the settled value in a field. Any arg that is exactly the string "$result" is replaced with it before the call. Only top-level args are replaced, which is enough since the frame list is passed whole. A failed call presumably settles with a null value, so a following "$result" would pass null, and the module's error should make that visible.

Edge cases: "file" goes through optString, which returns empty when the key is absent, so ifEmpty maps that to null and no supplier is registered. frameMs is read with getLong only inside the frames branch, so it is required only there. The frame files are decoded eagerly when the command runs, so a bad path fails at that line rather than later.

A script should pin this down end to end. It should register a photo at a content URI and cut it out, expecting width, height and subjects. It should register a short video by frames and run videoFrames, checking the frame count against fps times duration. Then it should feed "$result" to overlayFrames and confirm the same number of URIs come back.